When the gallery's photo list is replaced with a new one, the grid can go wrong. Rows before the given position keep their old images. If the new list is shorter or longer, the RecyclerView is never told about rows that were removed or added. Every visible row should show the new photos after an update, whatever the list's size.

Right now updatePhotos clears photoPaths, adds all the new paths, and then calls notifyItemRangeChanged(n, photoPaths.size(), null). That range starts at n and has the new size as its length. Positions below n are never reported, so they keep stale bindings. When n is above 0, the range also runs past the end of the list. Any shrink or growth between the old and new list is reported only as a change, never as removals or insertions, so the adapter's item count no longer matches what the RecyclerView believes.

Because the whole list is swapped, a full notifyDataSetChanged is the honest signal. Computing a DiffUtil result would be finer, but the paths have no stable identity here, so it is probably not worth it. The n parameter becomes unused. I keep it so callers still compile, and the callers still need a look. The other list adapters with the same pattern need the same fix. A test should swap a longer list for a shorter one, and the reverse, with n above 0, and check the item count and bound rows.